ScreenContentLambda2 builds its form through our Compose bridge, but several of the calls it makes have nothing to land on. It calls `Buttons.filled` with content padding and interaction source, `Buttons.outlined` for an outlined button, `TextFields.outlinedField`, and `ScrollModifiers.scrollable`. None of these exist yet. The outlined text field also ignores the visual transformation, keyboard options and keyboard actions it is given, so a password field shows plain text and the keyboard's IME action does nothing. The screen should render and behave as written, with Material's defaults used wherever the default mask asks for them.

Today `Buttons` only offers a button entry point that hands `ModalBottomSheetKt.button` nulls for its content padding and interaction source. There is no outlined button at all. `TextFields.outlined` already takes `visualTransformation`, `keyboardOptions` and `keyboardActions` in its signature, but it never forwards them to `OutlinedTextField`, so Compose falls back to its own defaults. `ScrollModifiers` only exposes `scrollablePadded`. The screen's Java code calls these pieces under different names and with more slots, so it cannot bind to what exists. Even where it can, the text field loses the password transformation and the onDone/onNext handlers it builds.

I'd rather add entry points under the names the screen uses than rename the existing ones. Other callers probably depend on `button`, `outlined` and `scrollablePadded`, and that still needs a look. The new ones are thin delegations. `filled` forwards `contentPadding` and `interactionSource` straight to `ModalBottomSheetKt.button` instead of nulls. `outlinedField` forwards every argument to `outlined`, and `scrollable` forwards to `scrollablePadded`. I keep one real implementation for each thing, so a later fix to the text field reaches both names.

The outlined button is new code. It follows the same pattern as the other wrappers: it runs inside `runComposable(composer)` and checks each argument with `givenArg(defaults, index)`. The modifier is index 1 and falls back to `Modifier`. `enabled` is index 2 and falls back to true. Shape and colours fall back to `ButtonDefaults.outlinedShape` and `outlinedButtonColors()`, and elevation falls back to null. The border is the subtle one. When it is not given, I use `ButtonDefaults.outlinedButtonBorder`, and that needs to know whether the button is enabled. So I pass it the same resolved `enabled` value, not the raw argument, which may be meaningless when its bit says "default". The content arrives as an opaque lambda and has to be treated as a `RowScope` slot through `scopedSlotOf<RowScope>`, falling back to an empty body. This variant does not take content padding or an interaction source, because the screen does not pass them to it.

In the text field, the mask positions are 14, 15 and 16, between `isError` at 13 and the max-lines index 18 that the code already uses. Each value may be absent, or present but of an unexpected type. In both cases I fall back to `VisualTransformation.None`, `KeyboardOptions.Default` and `KeyboardActions.Default` rather than passing null. The screen builds keyboard options and actions as wrapper objects, so I read them through `keyboardOptionsOf` and `keyboardActionsOf`. Those accept either the wrapper or the real Compose object. The file also needs imports for `OutlinedButton`, `VisualTransformation`, `KeyboardOptions` and `KeyboardActions`.

Nearby, the screen now types its plain transformation as `VisualTransformation`, not a custom type. It also needs `UiConstants`, `ThemeAccess`, the progress spinner and the icon button to exist under the names it reads. That work belongs alongside this change, not inside this file.

Tests should pin down several things. With a password transformation supplied and bit 14 given, the field shows masked text. With the bit set for default, the text is plain. An onDone handler passed through the keyboard-actions wrapper fires on the IME Done action. A non-matching object in any of these three slots degrades to the default without a crash. For the outlined button, a disabled button should get the disabled default border. Finally, `filled` should actually apply a supplied content padding, and `outlinedField` should render identically to `outlined` for the same arguments.